The home screen's view binding looks up the toolbar, banner, drawer, navigation view and expandable list through a helper method just called `a`, so it is hard to tell what each lookup does or whether it checks the view's type. The binding should use the standard, readable ButterKnife lookups, consistent with the other activities, so the code is easy to maintain and builds cleanly against the library.

Right now the constructor of HomeActivity_ViewBinding calls Utils.a with the source view, an id, a field description such as "field 'toolbar'", and a target class, then assigns the result to a field on HomeActivity. What `a` means is unclear from its name. In the sibling PublishHouseActivity binding, the lookups without a class argument already use Utils.findRequiredView, and those with a class argument still call `a`. So the four-argument form is probably the typed, required lookup, which is findRequiredViewAsType. I'll use that for all five fields and not findRequiredView plus casts, because the class argument is what lets the library report a clear type mismatch. I'm keeping the comment saying the banner must stay inside the toolbar, since HomeFragment looks up the same id through toolbar.findViewById.

The fields in HomeActivity carry a bare @BindView. Each annotation needs the id the binding uses: activity_home_drawer_layout, activity_home_expandable_list_view, activity_home_nav_view, toolbar and toolbar_brivezo_banner. The Search, About, MyAdvertisements, Locations and the two Publish bindings get the same rename, and the Publish rentable binding also needs its import moved to butterknife.internal.Utils. A test should inflate the home layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the message.